The login screen for email plus account number does not work against the login layer's current API. Its magic-link call and its translation lookup no longer match. I want it to request a magic link with both values the user typed, tagged as an email-and-account-number login, and to keep reading translations fresh on every access.

Right now `login` in `LoginEmailAccountViewModel` calls `loginRepository.getMagicLinkTicket` with the named arguments `email`, `accountNumber` and `loginType`. The repository's parameters are `loginEmail`, `loginAccountNumber` and `type`, and they are now non-null, so the call does not line up. The fix is to rename the arguments at the call site rather than add an overload in the repository. The view model already holds non-null strings, so nothing needs a null check. The `translations` getter reads `translationRepository.translation`. I'll switch it to `getTranslation()`, which the repository probably exposes as a function now. The doc comment says the value is read on every access and not cached, and that stays true.

The data source matters too. Its `when` over `LoginType` only built the email request for `EMAIL`. It now needs to treat `EMAIL_ACCOUNT_NUMBER` the same way, so both the email and the account number go into `MagicLinkRequest.getWithEmail`. A test should pin down that an `EMAIL_ACCOUNT_NUMBER` login sends both fields. It should also check that the tracked analytics event follows from the ticket result.